The prayer generators pick the daily psalm by comparing the Jewish date's day of week against bare numbers 1 through 6. It is easy to misread which weekday each number means, or whether counting starts at zero or one. A Friday-only Chabad rule in Mincha uses the same bare number. The checks should name the weekdays they mean, so each one plainly reads as Sunday, Monday and so on up to Friday. The same text must still appear on each day, including Shabbat, which no check matches.

In this Halel generator, the switch on SSApp.getInstance().getJewishDate().getDayOfWeek() has cases 1 through 6. Each case fills the shir row from a shirShel template with the sheboHayu string. The Sunday case also chooses between shirShel1 and shirShel1Sefarad depending on whether the nusach is EDOT. The comment above the switch says values outside 1 to 6 match no case, so the row is added with no text. The same bare numbers appear in the Shacharit-end, Mincha and Mussaf generators. Readers have to know that the calendar library counts Sunday as 1 to trust any of these checks.

The kosherjava calendar follows java.util.Calendar's numbering, where Sunday is 1 and Saturday is 7. Comparing against Calendar.SUNDAY through Calendar.FRIDAY therefore gives the same numbers and the same behavior, and the weekday names document intent. I prefer these JDK constants to project-local ones because they already exist and match the library's convention. I import java.util.Calendar into each generator I touch. The name does not clash with the local `calendar` variable in MinchaGenerator, because Java is case-sensitive. That variable's `getDayOfWeek() == 6` check, and the comment describing it, probably get the same treatment. Any other numeric day-of-week comparisons elsewhere still need a look.

For edge cases, Shabbat (7) must still match no case. That leaves the Halel row without text, and in the Shacharit-end and Mussaf generators it keeps the earlier fallback text, uva or textStr. Out-of-range values behave exactly as before. A test should set each day from Sunday through Saturday under EDOT and non-EDOT nusachim and confirm the chosen strings are unchanged.